The card balance screen (CardBalanceActivity) still targets the old base-activity and app-data interfaces. The rest of the app has moved on: the top bar and bottom button now come from `topbar`, config comes from `config`, screens use `AppData.instance`, and toasts and loading use the newer helpers. This screen is out of step with them, so it needs to be brought in line.

Once ported, it should work as before:
- show the card or device balance, ICCID and coupon amounts;
- reload the balance on every resume;
- show the bound-card tip;
- run the pre-recharge check or go straight to recharge when the check is off;
- open the recharge history from the top-bar button.

Today the activity is written against the older base layer. It imports `BottomButton` and `TopBarView` from `ic` and `AppConfig` from `ra`. It overrides `getTopBarConfig()` to build the balance-detail button with `title`/`onClick`, and does its LiveData wiring in `observeData()`. It reads state through `AppData.config()`, via `isDevice()`, `isBindCard()` and `cardId`. It reports with `ToastUtils.show(...)`, takes error text from `errorInfo.message()`, and clears the spinner with `hideLoading()`. The surrounding code now speaks a different vocabulary. `PreCardRechargeActivity` and the new test between them use `topbar.TopBarView`, `config.AppConfig`, `createObserver()`, `ToastUtils.showToast` and `AppData.instance.iccid`. So this screen is the one still on the old names, and it probably no longer builds or hooks into the base class correctly.

The fix I want is a straight port of this file to the current API, with no behavioural change. I could add compatibility shims in the base activity, AppData or ToastUtils so the old calls keep working. That would leave two vocabularies alive and hide which screens are migrated. Renaming the callers matches what the other migrated screens already do.

The mapping is mostly one-to-one, but a few spots need care.

- **Bottom button.** `getBottomButton()` replaces `getTopBarConfig()`, and the constructor arguments become `text` and `onClickListener`. If I override the wrong hook name, the build fails with "overrides nothing" rather than the detail button silently disappearing, but the test should still click it.
- **Device check.** `isDeviceMode()` replaces `isDevice()` in both places it matters: the title choice and the condition that fills the coupon fields.
- **Card id.** The card id passed to `getInfo` and `recharge` becomes `AppData.instance.iccid`. The view model parameter is still called `cardId`, but the value is the ICCID.
- **Error text.** Error text comes from `errorInfo.errorMsg`. The view model builds `ErrorInfo(result.code, result.throwable.message ?: "")`, so that field is probably the message string, and it may be empty.

The behaviour the comments describe must survive the port. Coupon fields are only written for pre-recharge cards or devices, and a null flow-coupon string shows as empty. Every finished recharge state, whether SUCCESS, EMPTY or ERROR, must call `dismissLoading()`, while the else branch leaves the loading dialog alone. The reload stays in `onResume`, so coming back from the recharge or coupon screens refreshes the balance. The bound-card path still shows `TipDialog` and returns early. `AppConfig.RECHARGE_NEED_CHECK` still decides between calling the view model and opening `PreCardRechargeActivity` directly. Now that it comes from `config`, the test can flip it.

Beyond this file, I still need to look at a few things:
- the unshown else branch of the recharge SUCCESS case, which presumably shows `RechargeState.message()` in the prompt dialog;
- the rest of `CardActions`, for any remaining `AppData.config()` or `ToastUtils.show` calls;
- `initView`, in case it references old base members.

The layout ids the test relies on should also be confirmed, including `tv_card_balance`, `tv_coupon_amount`, `recharge`, `top_bar_right_text` and `coupon_data`.

A Robolectric test should pin the whole flow against the fake backend:
- After login, the balance text shows the server value, and a pre-recharge card shows "0元" for coupons.
- With the check on and the server refusing, tapping recharge surfaces the refusal message "该卡暂不支持充值" in a dialog.
- With the server allowing it, tapping recharge starts `PreCardRechargeActivity`.
- With `RECHARGE_NEED_CHECK` false, the tap jumps straight there.
- The top-bar right text opens `ReChargeListActivity`, which proves the bottom-button hook is actually wired.
- The coupon entry opens its detail screen.